The size-animating layout node and the key that creates it keep their enter, exit and slide animations in a field of a type called ExtraBundle. That name hides what the object is: something built from a transition and a value converter that lazily produces animated values when asked. Elsewhere a similar role is typed as TransitionKey, so the same idea goes by two unrelated names. Readers and test authors cannot tell what to construct or what the field holds. I want one clearly named type used for this deferred animation everywhere, with layout and animation behaviour unchanged.

Today `AnimatedSizeNode` stores `enterTransition` as an `ExtraBundle` and takes one in its constructor. During measure it reads `enterAnimation`, `exitAnimation` and `slideAnimation` off its `ExtrasHolder` config, also as `ExtraBundle`. On each one that is non-null it calls `animate` with a transition-spec lambda, an optional initial value taken from `ModeKind` when it is active, and a target-value lambda. Later in the same path it does the same with `this.enterTransition` after constraining the measured size. So the object is a deferred animation handle, and nothing about it is a "bundle of extras". `RouteSpecKey` mirrors the node's fields and folds `enterTransition` into its hash. `NodeElement` types its `contentKey` as `TransitionKey` for what appears to be the same concept.

The problem is only naming and typing. I want every one of these to be a single `DeferredAnimation` type, not a wrapper or an alias beside the old names. An alias would keep two names for one thing, and `NodeElement` would still disagree with the size node. The change is at the type level only: field, constructor parameter and local declarations switch to `DeferredAnimation`. The null checks, the `animate` calls, the `ModeKind.isActive()` branch and the constraint clamping keep their current form. The local and parameter names such as `extraBundle` stay as they are for now. That keeps the edit narrow, though it leaves some naming noise.

Other code has to follow. `ExtrasHolder` exposes `enterAnimation`, `exitAnimation` and `slideAnimation`, and those probably need retyping so the assignments in measure compile. `RouteSpecKey`'s field, constructor and hashCode local move to the new type. In that hash a null `enterTransition` still contributes 0, and any other value contributes its own `hashCode`. So the new type's hashCode and equality have to behave the way the old one's did, or keys will stop matching when nothing else has changed. `NodeElement` moves from `TransitionKey` as well. Any remaining callers of the old types still need a look.

`ComposeTest` builds a `RouteSpecKey` from a transition and `TwoWayConverter.INT_OFFSET`, creates its state as a `SizingNode` and measures a 100 by 40 item. It should construct the new type directly and still pass. A useful check is that two keys built from equal inputs hash alike, so key identity survives the type change.